The RSA decryption helper, like several other utility classes, uses placeholder names such as paramString1, paramString2 and localCipher for its parameters and locals. It is hard to tell which string is the modulus and which is the exponent, and setKeys and buildPrivateKey take the two in opposite orders. I want meaningful names throughout so the order is obvious at each call and the code can be maintained. Behaviour must not change.

RsaDecryptor keeps two static hex strings, modulusHex and exponentHex. setKeys stores its first argument as the exponent and its second as the modulus, which is why a comment warns about the order. decrypt builds a private key from modulusHex and exponentHex in that order, initialises an "RSA" Cipher in mode 2 (DECRYPT_MODE) and returns doFinal on the input. buildPrivateKey parses its first argument as the modulus and its second as the exponent, both base 16, then goes through RSAPrivateKeySpec and KeyFactory. The problem is the names: paramString1 means the exponent in one method and the modulus in the next, so the order can only be checked by tracing each assignment.

I am renaming only. Parameters become exponent and modulus, in each method's existing order, and locals become privateKey, cipher, keySpec and keyFactory. The parsed BigIntegers become modulusValue and exponentValue so they do not clash with the string parameters. I am not reordering setKeys to match buildPrivateKey, although that would be tidier. Java parameter names are not part of a method's signature, so callers compile unchanged. Swapping the order would also compile, but every caller would then silently pass the wrong value. The same cleanup applies to UrlDecoder, UrlEncoder and Iso8601DateFormat, and the rest of the codebase probably still needs a look for similar names.

The key edge case is the crossing order. decrypt must still pass modulusHex first into buildPrivateKey, and setKeys must still assign its first argument to exponentHex. A test should call setKeys with a known private exponent and modulus and decrypt data encrypted under the matching public key, confirming the original bytes come back. Swapped arguments would make that test fail.